The ball-by-ball model no longer exposes the score type and the wicket flag as plain properties; they are now methods. The over statistics helpers must read them through the model's accessors again so the project builds and over numbers and per-over wicket counts stay correct.

OverStats reads two fields straight off BallByBall. In getOverNumber it checks ballByBallElement.scoreType against BallByBallTypeEnum.PLAIN_COMMENT before turning an over like "12.3" into "13". In the wicket-counting loop it reads mutableList[i].isWicket. Since BallByBall now offers these as functions, getScoreType() and isWicket(), the property-style reads no longer match the model. The fix is to call the accessors at both sites. I don't want to add extension properties or re-expose the fields just to keep the old syntax, because that would mean two ways to read the same value.

The logic itself stays as it is. The PLAIN_COMMENT exclusion, the early break when the over number changes, and the count increment are untouched. Other callers of scoreType or isWicket probably need the same update, so I'll search for them. A test should check that "12.3" gives "13", that a plain comment gives no over number, and that wickets are counted only within the same over.